The birth-record screen for the BaZi pairing feature still depends on the app's old in-house lunar date classes and on picker, divider, preference and adapter members that other screens such as the Qimen pairing screen and the calendar fragment no longer use. It has fallen out of step with the rest of the app and will not build cleanly. It should move to the same third-party lunar calendar library and shared helpers as those screens. Users must still see the two-line Gregorian and lunar date text, the hour-branch label, both pickers and the first-run notice, working as before.

Today the abstract record activity builds its working date from a `LunarCalendar` constructed from `new Date()`. It reads the public fields `year`, `month`, `day`, `hour` and `minute` and derives the lunar text through `LunarDate`'s `getLunarYear`, `getLunarMonth` and `getLunarDay`. The hour label comes from `LunarConstants.getTimeZhiIndex` and `LunarConstants.ZHI`. The rest of the screen is wired to members that are probably gone or renamed elsewhere. These include `PickerHandler`, the picker config fields `selectedDate`, `minDate`, `maxDate`, `textColorCenter` and `lineSpacing`, the divider in the `decoration` package, a `g(...)` call on the RecyclerView, `prefs` on the preference singleton, `showTipsDialog`, and the adapter's `selectedIndex`. The Qimen screen is already switching to `Solar`/`Lunar`/`LunarUtil` from com.nlf.calendar and to `DelegateHolder` with the renamed config fields, so this screen has to follow.

The core swap is `LunarCalendar` for `Solar`. I keep the `currentDate` field and the `showDateText` parameter, but both take `Solar`, and the field reads become `getYear()` through `getMinute()`. The stray `new LunarDate(currentDate)` statement discards its result. I replace it with an equally discarded `currentDate.getLunar()` instead of deleting it, because whether that call matters for anything (a lazy computation, say) still needs a look, and I don't want this migration to change behaviour. Solar's month is 1-based. The old field's convention should be checked, since `month` feeds the pickers and the saved record.

For the date text, the lunar line becomes `getYearInGanZhi()`, `getMonthInChinese()` and `getDayInChinese()`. The format string stays as it is: the "(公历)" line, a newline, then year + "年", month + "月", the day with no 日 suffix, and "(农历)". The year part will now be the stem-branch form, and that is intended. The day method should already carry its own wording such as 初一, so the "no 日" rule in the doc comment still holds. I should confirm that `getMonthInChinese` does not add its own 月, which would double it.

The hour label moves to `LunarUtil.getTimeZhiIndex` and `LunarUtil.ZHI`. The existing comment says the array is read at index + 1 because the index is one less than the array position. That offset only holds if the library's `ZHI` table has a leading placeholder entry. I need to verify that before trusting it, or every hour label shifts by one branch. The "HH:mm" string passed in stays the same.

The remaining edits are renames to match the shared helpers. The config fields become `date`, `startDate`, `endDate`, `highlightColor`, `lineSpacingMultiplier`, `centerLabel`, `itemsVisibleCount`, `dividerType` and `outerTextScale`. The listener becomes `PpDateListener`, and `ListDivider` comes from `app.recycler`. The decoration is attached with `addItemDecoration`. The preference read goes through `prefUtil.getInt(0, key)` and the dialog through `showTip`, and the adapter takes `mode = 0`. Values are kept: -65536 and -14373475 colours, 2.5F spacing, 15F text, 30/0 padding, 7 visible items, `LayoutMode.FILL`, the cyclic flags and the column masks. One point to double-check is that `outerTextScale = false` really matches the old `isAnimated = false`, and `dividerType` the old `layoutMode`. Subclasses and other screens that touch these fields or `showDateText` will need the same treatment.

A test should pin a fixed `Solar` date and assert the exact two-line text from `showDateText`, including the stem-branch year and the day without 日. It should check that `showTimeText` yields the right branch at boundary times such as 23:00, 00:59 and 01:00, which catches any off-by-one in the `ZHI` lookup. It should also confirm that the tips dialog appears only when the stored int for `getType() + "_tips"` is 0.